On the personal center screen, switching to a different account never triggers the expected re-initialization. Views built for the old user stay on screen and fonts are not reset. Separately, the spring-festival skin's top background only shows when the main festival background file exists, rather than when its own top image exists. Both should behave as intended: a uid change should be detected, and the top image should load exactly when its file is present.

In the user-info callback, many fields of AppGlobals.currentUser are overwritten from userInfo, including setUid(userInfo.getUid()). Further down, the code checks whether the uid changed by comparing userInfo.getUid() against AppGlobals.currentUser.getUid(). By that point the two values are always equal, so the "action_re_initialize_view" event and FontUtil.INSTANCE.reset() never run. The existing comment even admits that the comparison sees the value just copied in. I could move the comparison above setUid, but the check belongs after the other fields are copied so the re-initialization sees a fully updated user. So I'll read the current uid into a local just before setUid, compare against that, and fix the comment. A first load where the cached uid is a default will also count as a change. That is probably harmless, but it is worth noting.

In the skin code, fileSpringFestivalTop is built from bg_spring_festival_top.webp, but the guard checks file_bg_spring_festival.exists(). That looks like a copy-paste slip. The top view should depend on its own file, so the guard becomes fileSpringFestivalTop.exists(). A test should cover two cases. First, logging in as a different uid fires the re-initialize action once, and the same uid does not fire it. Second, the top background loads only when its webp is present, whether or not the main file exists.